The zero-argument action that writes a fixed value into a state holder is named StateSetter2, which says nothing about what it does. Readers of the date field and its date picker dialog, and other call sites, have to look it up each time. It should carry a descriptive name, with no change in behaviour.

In Components, the date field builds its click handler with a StateSetter2 of kind 0 on the open flag. It passes a StateSetter2 of kind 2 on the same flag to DatePickerDialog as its dismiss action. By that class's own documentation, kind 0 writes TRUE and kind 2 writes FALSE, so one opens the picker and the other closes it. The behaviour is fine. The problem is that the name hides the intent: the class always writes a constant chosen by kind.

I'm renaming the class to ConstantStateSetter, keeping the same constructor (state, kind) and the same kind table, so every call is a pure rename. I'm not splitting it into separate open and close classes, because many sites pass kind numbers through, for example DismissButton with this.kind. Other users must follow: SectionBody, TopBarAction, DialogContentSlot, DismissButton, SettingsScreen and HabitEditPage, plus the comments that name the class. The build is the main check. A small test could pin down that kinds 0 and 2 still write true and false.